The team test helpers only see list rows that are currently laid out on screen. A row further down the list cannot be found or tapped, and tests cannot count rows or wait for a list to refresh after a reload. Tests for team fees and photos need all of this, so the helpers should treat a list as the user sees it when scrolling through it.

Right now clickRow looks up the row by walking the visible child views with withText, takes the first match, and asks getPositionForView for its position. That works only when the row is already attached as a child. Under Robolectric a list may not have laid out every row. After a reload the children can still be the old ones, so a row the adapter already holds may simply be missing. I would rather not rely on layout or scrolling. Instead I ask the adapter for each position's view with getView(i, null, list) and search that. This covers every row the user could scroll to, and the result does not depend on how the list is laid out.

Because rows are now counted per adapter position, a row counts once even if several of its text views match. That matters for the exact counts the tests assert, such as 1 or 0. clickRow builds the row view from the adapter and passes its position and item id to performItemClick. If no row matches, it throws an AssertionError naming the text. Results from the backend arrive asynchronously, so waiting for exactly one matching row through AppTest.waitFor lets the fee and photo tests check their lists after a reload. TeamListTest then switches to row counts and gets its ListView directly.